The "[DormantRadio] " prefix is typed out by hand in every chat message and log line across the radio plugin: in the command executor's reload and help replies, in the radio base class, and in the server request tasks. Changing the tag, or keeping it the same everywhere, means hunting down every copy. The tag should be defined in one place so that all player-facing messages and log output stay consistent, and a future rename is a one-line edit.

In RadioCommandExecutor, the reload confirmation and the four help/info lines each build their message as ChatColor.GOLD plus the literal "[DormantRadio] " plus ChatColor.WHITE plus text. The same literal appears in BaseRadio's enable/disable and update logging, and in ServerRequest_GetStatus and ServerRequest_SendServerInfo. RadioPlugin's tag builder also hardcodes its own "[DR|" fragment. The fix is to have the plugin own the strings: a FULLTAG field for the full prefix and a halfTAG for the short per-station form. Every caller then reads plugin.FULLTAG, or _radioPlugin.FULLTAG in the request tasks. I'm not defining the constant separately in each class, because the executor already holds a plugin reference, and a single source is the whole point. The CommandPrefix plugin gets the same treatment with its own TAG.

Here I only replace the literal. The gold and white colouring, the message text, and the permission check around reload stay as they are. FULLTAG has to hold exactly "[DormantRadio] ", trailing space included, or the text will run into the tag. I should also probably check for any remaining "[DormantRadio]" literals elsewhere in the project. A test should assert that /radio reload and /radio help send messages that are byte-identical to the current ones, colour codes included.